On the feedback screen, moving between the option list and the submit button with the remote misbehaves. Pressing up from submit can crash or focus the wrong item once the list has scrolled. Down can target a hidden submit button. Scrolled-back items show the wrong checked state and text color. Focus and check marks should always match what the user sees and chose.

When up is pressed while submit has focus, the key handler calls view.getChildAt(index). getChildAt indexes the child views currently attached, not adapter positions. After scrolling, index no longer matches, and it can return null and crash. I'll resolve the position through the layout manager's findViewByPosition instead. If it returns null because the item is off screen, I'll set b to false so the key isn't consumed, not force focus. For down, the handler moves focus to submit whenever index is above 3. I'll also require submit to be VISIBLE, since focusing a hidden button strands the user.

In onBindViewHolder, recycled holders keep the previous row's checkbox state and text color, because only the text is rebound. I'll set the checkbox and color from list.get(position).type being Check.TYPE_CHECKED each time, white if checked and gray2 if not. A test should scroll, then press up from submit, press down while submit is hidden, and check the state of rebound rows.